The names exposed by MainViewModel no longer match what they carry. The navigation flow actually emits MainEvent values, the effect flow emits PopupTask values, and setCurrentPage selects a HomeTab. Callers should be able to read their purpose from the names alone.

Today MainViewModel exposes navigationFlow, which wraps a Channel<MainEvent>, and effectFlow, which wraps a Channel<PopupTask>. Both are built with receiveAsFlow over buffered channels. It also has setCurrentPage(page: HomeTab), which updates selectedMenuType in the UI state. These names describe an older framing, pages and generic effects, rather than what the values are, so readers have to check the channel types to understand them. I'm renaming the public members after their payloads: mainEvent and popupTasks. setCurrentPage becomes selectTab, matching the HomeTab parameter and selectedMenuType. The private channel fields and the behaviour stay as they are, so this is a pure rename.

Every caller has to follow. runHomeTabSelection in MainActivity already needs selectTab in its else-branch. The collectors of the two flows still need a look, probably in the activity or composables. The compiler will flag any I miss. No test change is needed beyond updating references, and existing tests that select a tab should still observe selectedMenuType changing.